The world-size accessors are misleadingly named. The world width comes from `getScale()` and the world height from `getDefaultWidth()`, and `BaseScreen` passes these on as `getWidth2()`/`getHeight2()`. That makes it easy to swap width and height when sizing viewports or positioning actors. I want names that plainly say world width and world height.

Right now `BaseScreen` builds its `FitViewport` from `game.getScale()` as the width and `game.getDefaultWidth()` as the height. It then exposes them through `getWidth2()`, which returns the scale, and `getHeight2()`, which returns the default width. Every screen and layout that centres or anchors something reads these confusing names: trump choice, points dialog, close button, AI card fans, and the card drop position. A method called "DefaultWidth" that is really a height is a trap for anyone writing new layout code.

I'm renaming rather than adding aliases, so the wrong names can't keep spreading. The game object gets `getWorldWidth()`/`getWorldHeight()`, and `BaseScreen` forwards them under the same names. Each caller swaps across with the same meaning it has today, so width stays width and height stays height. Screens that don't extend `BaseScreen`, such as `LoadingScreen` and `SplashScreen2`, also construct viewports directly and need the same update. So do `TrampLayout` and the AI card layouts. A quick check that the viewport world size matches the previous values would pin this down, since nothing should move on screen.